The gallery video screen does not build against the real Kotlin and kotlinx.coroutines libraries. It refers to package names, helper classes and one-letter methods that are unclear and that no actual library provides, for example `Dispatchers.a`, `Intrinsics.n`, `LazyFactory.create`, and `i`/`e` on the premium LiveData. Every reference should point to the real public APIs, and to the current names of the project's own classes, so the activity compiles and keeps its behaviour: IO-bound coroutines tied to the activity's job, the premium observer, the lazy preferences and view model, and clean cancellation in onDestroy.

Right now the activity imports `coroutines.CoroutineScope`, `coroutines.Job`, `coroutinecontext.CoroutineContext`, `intrinsics.Intrinsics`, `lazy.Lazy`, `lazyinit.LazyFactory`, `extensions.JobHelper` and `app.threadcontext.IoDispatcher`. It also calls short method names whose meaning is unclear: `premiumState.i(...)`, `premiumState.e(...)`, `Intrinsics.n(...)`, `Dispatchers.a` and `CoroutineExceptionHandler.a_2.a`. The class implements a coroutine scope and overrides `getCoroutineContext`, so these must be the real kotlinx.coroutines and kotlin stdlib types. If they aren't, the override doesn't line up and nothing links. The fix is to point each reference at its real name and change none of the logic around it.

Most of the mapping follows from how each call is used. `premiumState` is LiveData, so the call with a lifecycle owner and a listener is `observe`, and the one-argument call in the ContentObserver's `onChange` is a value update. I use `postValue` rather than `setValue` there. Depending on the handler it was registered with, `onChange` may not run on the main thread, and `postValue` works from any thread. The `Intrinsics.n("job")` guards are the lateinit checks, so they become `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`. `JobHelper.create(null, 1, null)` creates a parentless job, which is `JobKt.Job(null)`. `LazyFactory.create` becomes `LazyKt.lazy`. The exception handler key becomes `CoroutineExceptionHandler.Key`.

`getCoroutineContext` has a bug of its own. It computes a local `dispatchers` from `Dispatchers.a` and then ignores it, building the context from `IoDispatcher.dispatcher`. I could keep a project-level IO holder, but that only adds another place where the dispatcher is defined. Instead the local becomes `Dispatchers.getIO()` and is actually used, so the context is IO plus `job` plus `exceptionHandler`. Combining the parts in that order matches the current code, and the null check on `job` stays in place.

The project's own references need updating as well. `MemoryCache.Companion.getINSTANCE()` is the old accessor name and becomes `getInstance()`. The preferences lazy currently wraps `TinyDbProvider`, which becomes `MediaRepositoryProvider` from the gallery package, with the same three arguments. The other click listener has been renamed from `VideoClickListener2` to `VideoActionClickListener`, and the existing gallery import already uses that name. `Job.DefaultImpls.cancel$default` in onDestroy I leave as it is. It probably resolves once `Job` is the kotlinx type, but it still needs a look when this builds.

A few edge cases need care. The comment says `job` must be assigned before `getCoroutineContext` or onDestroy runs, and the real exception type thrown while it is unset is now the lateinit one. `Intrinsics.checkNotNull` on the cache list now comes from the stdlib class. That class has the same method, so the behaviour there is the same. The settings observer null path still throws after reporting "mSettingsContentObserver". Both lazies still resolve on first use, so the view model is created when onCreate first touches it.

A test should check four things. First, after onCreate the coroutine context contains `Dispatchers.IO`, the activity's job and the exception handler. Second, onDestroy cancels that job. Third, a settings change posts `true` to `premiumState` and the registered observer receives it. Fourth, the preference and view-model lazies return the same instance on repeated access. Beyond that, the main check is that the class compiles against the real libraries and that no stale package or unclear method name is left.